The fresh shop list fragment loses its merchant and category ids when Android recreates it, for example after rotation or after the process is killed in the background. The list then loads with empty values. The fragment should keep both ids across recreation so it keeps showing the right shop's products.

Right now the static factory getIns sets merchant_id and categorieId directly as fields on the new instance, and the doc comment says so outright. When the system tears down the fragment and rebuilds it, it does that through the no-arg constructor and only brings back the arguments bundle. The fields therefore come back null. lazyLoad then puts those nulls into the request map under "merchant_id" and, per the comment, the category under "cat_id". The standard fix is to put both ids into an arguments Bundle in getIns and read them back before building the request.

I'll keep the direct field assignment too, so nothing that reads the fields before lazyLoad changes behaviour. In lazyLoad I refresh the fields from getArguments() when the bundle isn't null, which covers an instance the system recreated. The doc comment needs updating. A test should recreate the fragment, for example via a configuration change, and check that lazyLoad still sends the original merchant and category ids.